The AppUtils class needs several small repairs. When the reduce path in the delta-summing code receives an empty collection, it only calls a helper with the message "Empty collection can't be reduced." and does not stop, so execution continues into the reduction. Cache clearing is written against a record type and accessor that no longer match the records the "cache" lookup returns. Two spots in the parent/range check rely on implicit types that do not compile. The wanted outcome is code that builds and fails loudly on empty input.

In the summing branch, when deltas is empty the code calls C1.a_2.c with the message and then goes straight on to Pc.m.B0(deltas) and PuzzleUtilsKt.getLastIndex. Unless that helper always throws, which I cannot rely on from here, the empty case falls into the reduction with nothing to reduce. I will replace the call with a direct throw of UnsupportedOperationException and keep the same message text. That makes termination explicit in this method instead of depending on a helper whose behaviour still needs checking. A test should call this path with an empty deltas list and assert that this exception and this message come out.

The cache-clearing loop casts DragCallbackUtils.lookupList("cache") to a list of UrlRecord and calls getName(). The records in that list are of type w_2 from the re package, and their name accessor is d(). I will change the import, the loop's element type and both call sites. The comparison with the encoded key from ByteCodec.encodeKey and the call to ActionLog.remove("cache", …) stay as they are. Probably no other code in this file uses UrlRecord, but I still need to check that before dropping the import. A test should put a stored entry whose name matches the encoded key and confirm that it is removed, while an unrelated entry stays.

In the parent walk, node.l() does not return k1.r_2 directly enough to assign to parent, so I add a cast to k1.r_2. In the range check, range.a and range.b need an Integer cast before they can be compared with zero. Neither cast changes the logic. A null range still sets flag to true, and a negative bound still sets it to false.